The engine's test sources still use java.nio.file.Files to create and read temporary files. That API is probably not available on the Java level these tests are built against. The tests should compile and behave the same without depending on java.nio.file.

In SoftwareUpdateFlowTest, the one-off case builds an updates directory with a oms/LatestUpdates/OneOffs/9100002 folder. It drops a README.txt into it through Files.write on a Path, using the platform-default bytes of "patch". It then runs the silent flow with -updatesDir and asserts that executeFlow(true) succeeds. That one Files.write call is the only reason the file imports java.nio.file.Files. Other test classes use the same API for writing, reading, copying resources and making temp directories, so I am replacing it across the whole test tree rather than in one place.

I'll route the write through a small text-writing helper on EngineTestSupport, which the test already imports, so every test shares one java.io implementation. The content is plain ASCII, so a change in encoding can't alter what the flow sees. Only the file's existence and contents under the one-off folder matter here. The assertion that the flow returns true stays the same and is what this test should keep pinning down. The flow only needs a non-empty one-off directory.